The promotion layout reads each game's click URL, name and description from its JSON item through an older CommonUtils lookup helper. The library's JSON, logging and file helpers are being gathered into one CommonUtils class, and the new loaders already read their JSON through it. That old helper does not fit there, so the layout must move to the shared way of reading these fields. The built layout should look and behave the same. A missing field should still give no value, and a game entry that failed to parse should not crash the layout.

Both build paths in PromoLayout, the full one that makes a DownloadCardView and the compact one that makes an ImageCardView, read "click_url", "name" and "desc" from items[0]. The loop over smallCards reads "click_url" and "name" from items[i+1] for each PromoButton. Every one of these reads goes through CommonUtils.getJsonString with a null fallback. The consolidated CommonUtils has optString(json, key, fallback): it returns the fallback when the object is null and otherwise defers to JSONObject.optString. PanelImageLoader and PromotionManager already use it for "url", "banner_url", "panel_url" and the other fields. Keeping a second helper with the same purpose would split the codebase, so the layout should call the shared one.

The swap matches the existing call shape, an object, a key and a fallback, so each call site keeps its arguments. I'm leaving the surrounding layout code alone: the ids, padding and LayoutParams stay as they are. I also considered calling JSONObject.optString directly on the items, but that would throw on a null entry. A null entry is a real case. PromotionManager.fetchPanels logs the JSONException and leaves that slot of the games array null when array.getJSONObject fails, and PanelImageLoader passes that array on through getArray. With the null-tolerant helper, a null item makes the cards get null strings, not a NullPointerException. I haven't confirmed whether the old getJsonString guarded against a null object, so this is probably at least as lenient as before. The card views' handling of a null click URL or title still needs a look.

For a field that is absent, the fallback gives null as before. A field holding an explicit JSON null may come back differently depending on how the platform's optString treats it, so I won't promise anything about that case. I need to search the rest of the project for remaining getJsonString callers. If none are left, the old helper can go, and the build will confirm nothing still references it.

A test should build the layout in both the full and compact modes from items with all fields present and check that the cards receive the same URLs and titles as before. It should also cover an item missing "desc" or "name", which should yield null, and an items array where one entry is null, where building the layout should not throw.